In the main presenter, the field that holds the APIs to retry after the connection comes back is named `ApiErrorList`. That name starts with a capital letter, so it reads like a class or type rather than a field. It does not follow the usual Java naming for fields, and it stands out next to the other fields around it. Please rename it to follow normal field naming. Retry behaviour must not change. The retry test that reaches into this field has to keep compiling and passing.

The presenter keeps a package-private `ArrayList<ApiNameEnum>` that records every API whose last attempt lost the connection. `apiUserProfile`, `apiUserProfileStartLoad`, `apiSubmitBankResult` and `getLastTrip` each remove their own enum entry before sending the request. Each adds the entry back inside its `onConnectionLost` callback. `onNetworkConnected` walks a copy of the list and switches on each entry to call the matching method again. The only problem is the field's name, `ApiErrorList`.

In Java, an identifier that starts with an uppercase letter signals a type. A line like `ApiErrorList.remove(ApiNameEnum.API_PROFILE)` looks at a glance like a static call on a class named `ApiErrorList`, and a reader may go looking for that class. The neighbouring fields, `isNetworkConnected` and `activity`, already use lowerCamelCase, so this one is simply inconsistent. The fix is to rename it to `apiErrorList` and keep its type, its initialisation and its package-private access exactly as they are.

I also considered making the field private and adding an accessor, or giving it a more descriptive name such as something about pending retries. I am not doing either. The retry test reads and writes the field directly as `presenter.ApiErrorList`, so package-private access is what lets that test set up and check state without any extra surface on the presenter. A new name would make the rename larger than the problem calls for. The existing Javadoc already explains what the list holds, so `apiErrorList` keeps the meaning and only fixes the casing.

Behaviour must stay identical. Every remove happens before the request in its method and every add happens in its `onConnectionLost` callback, and all of that stays in the same places; only the identifier changes. `onNetworkConnected` still iterates over `new ArrayList<>(apiErrorList)`. The copy matters because the methods it calls mutate the list while the loop is running. I need to make sure that copy expression is renamed along with the rest, so the loop does not end up reading something stale. The two `onConnectionLost` handlers in `apiUserProfileStartLoad` both add `API_PROFILE_START_LOAD` and both need the new name. The payment path is the one that calls `mainView.pShowNetworkError(true)` directly instead of `showNetworkError`, and it keeps doing so.

Beyond the presenter, the retry test has to change in the same step. It adds `API_PROFILE` and `API_LAST_TRIP` to the list and then asserts that the list equals an empty list after `onNetworkConnected`. All three of those references must become `apiErrorList`, or the test will not compile. Because the field is package-private, other classes in the same package could also touch it. I will run a project-wide search for `ApiErrorList` to catch any other users, since a missed reference would surface as a compile error rather than a silent fault.

The existing test already pins down what matters here. Seeding the renamed field and calling `onNetworkConnected` should replay each entry, and each replayed method should remove its own entry before its request, leaving the list empty when the test checks it. That confirms the loop and the per-method removals all point at the same renamed list. If the test compiles and still sees an empty list afterwards, the rename has kept the retry wiring intact. No new test is needed for what is purely a naming change.